Our test storage hands back `file:` URIs for uploaded photos and avatars. Real Firebase Storage returns HTTP download URLs. Because of this gap, code that consumes those URLs runs against the wrong kind of URL in tests. The clearest case is the image viewer's download action: Android's DownloadManager accepts only HTTP(S), so it cannot work with a file URI and goes untested. The test storage should serve stored files over HTTP from the local machine and return those URLs. The message, thread, settings and user tests should then assert on HTTP URLs and fetch the bytes through them.

Today the upload tests read each stored message's `imageUrl` by parsing it as a file path. They then check the parent directories, which are "images" under "chatrooms/tokyo", and the `-${me.key}` suffix. After that they decode the bitmap straight off disk. `ThreadManagerTest` asserts that the URL starts with `file:`, and `UserManagerTest` reads avatar bytes from `File(Uri.parse(url).path)`. All of this follows from the fake storage returning file URIs. Production Firebase gives back HTTP URLs, so the tests and production disagree on the shape of the URL. Anything downstream that cares about the scheme is exercised against something it will never see for real. The image viewer's download menu is the case I care most about, because DownloadManager rejects non-HTTP URIs.

One option is to keep file URIs and special-case them in the viewer. I don't want that, because it bends production code around a test fake. The better fix is to make the fake storage serve its files over HTTP from a local server, probably with the file still on disk underneath. `SettingsTest` can then still decode the stored avatar from its file path while checking that the saved photo URL is HTTP. The port is dynamic, so assertions should check the scheme, the host and the path segments, not the full string. For messages I compare scheme, host and every path segment except the last against "chatrooms", "tokyo", "images". I check the final segment only for the `-${me.key}` suffix, because its prefix varies. For thread replies a regex with `\d+` for the port will do.

Reading bytes now goes through `URL(...).openStream()` or `readBytes()`, which also proves the server actually serves what was uploaded. With real URLs in place, I can extend the photo test to close the loop. It clicks the first row, takes the started intent and builds `ImageViewerActivity` from it. It waits for the progress bar to go away, which means the image was fetched over HTTP, and then clicks `action_download`. The shadow `DownloadManager` should record a request whose URI equals the intent's `imageUrl` extra.

I'm also moving the blank `onSubmit("   ")` in the empty-room test so it runs after waiting for the content to become visible. Submitting before the room has loaded may be racy, and the test is about blank text not appearing once the list is showing. The test storage itself, and whatever starts and stops the server, still need a look.